Fragments pass bare integers such as 15, 25 or 60 to the activity's header-visibility method. This makes it hard to tell which header layout a screen gets and easy to pass the wrong number. Each fragment should name its screen instead, so the header setup is readable and stays consistent across the app.

Right now RequestedAttendaceDetailsFragment calls activity.mangageHeaderContolsVisibility(15) after initComponents(). Sibling fragments do the same with other literals: 25 for today's announcements, 60 for the directory, 41 for approval travel details, and so on. The integer probably selects a branch in the activity that toggles header controls. A bare 15 says nothing about which screen it means. Two fragments could collide, or one could drift if someone renumbers the branch. I plan to replace each literal with a named constant in the existing com.ixsaria.hronecloud.util.Constansts class and import it where it is needed. Here that constant is FRAGMENT_ATTENDACE_CORRECTION_DETAILS. I'm reusing that class rather than adding an enum, so the method signature and the activity's handling stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which header appears. Each constant has to hold exactly the old number, 15 in this case, and the activity's branching should probably be checked to use the same names. Every other fragment that passes a literal needs the same treatment. A test, or at least a check, should confirm that each screen still shows the same header controls as before.